The test host cannot take the user out of the app and back more than once in a test. After coming back, a second leave runs pause and stop again on activities that are already stopped. We need repeated leave and return cycles to work, so a test can check that the console shows again within the passcode timeout and then locks after it.

Right now `leaveApp` pauses and stops every controller in `shown`. It destroys and drops the ones that are finishing, but the stopped ones stay in `shown`. `comeBack` then restarts the matching controller from that same list. So `shown` ends up mixing resumed and stopped activities. The next `leaveApp` calls `pause().stop()` on controllers that are already stopped, and that probably breaks their lifecycle. I want to extend `comingBackAfterThePasscodeTimeoutLocksTheApp` with a leave, a short idle and a return before the existing timeout check, and that runs straight into this.

I'll keep a second list, `left`, for stopped controllers that aren't finishing, and clear `shown` after leaving. This also removes the copy-while-iterating. `comeBack` restarts only from `left`, moves the resumed controller back into `shown`, and drops it from `left`. If the activity isn't in `left`, nothing is restarted. I still need to check whether teardown should destroy whatever remains in `left`. The test should pin down that the same console instance comes back within the timeout, and that the following leave still works.